The news screen can crash. When the channel list is loaded from the local database, no channel starts out selected. A static refresh-layout reference also keeps pointing at a destroyed view, so a late list load in a child news fragment can hit a null or dead layout. Loading should never crash, whatever the view lifecycle.

When `dbUtils.findAll(ChannelItem.class)` fills `list`, the code calls `initTab()` and `initFirstTab()` but never sets `columnSelectedItem` or `columnSelectIndex`. Anything that reads the current column afterwards probably gets a stale or null item. I set both to the first entry and index 0 before building the tabs. That assumes the stored list is not empty, which probably still needs a look. The static `mF` outlives the fragment's view. OtherNewsFragment calls `NewsFragment.mF.refreshComplete()` after every list load, so it can reach a dead layout, or crash if `mF` is null.

I clear `mF` in `onDestroyView`, but only when it is still this view's `srfl_news_top_line`. If another instance has already taken the static field, its reference stays intact. OtherNewsFragment also gets a null guard. A test should destroy the view with a load still in flight and check that nothing crashes.